The use case factories, including the one that builds CategoryRatesUseCase, are typed against unclear names: the class implements b.a.b_2, and every dependency holder is a javax.a.a_2. Nothing about these names says they are Dagger's factory contract and the standard javax.inject provider, so the factories do not read as ordinary injection code. Code that wires them up and works with real Provider instances has to deal with these odd types. The factories should be written against the standard Dagger factory type and javax.inject.Provider, keeping their behaviour exactly as it is.

Right now CategoryUseCaseFactory implements b.a.b_2 and keeps five javax.a.a_2 holders: ThreadExecutor, PostExecutionThread, Logger, CategoryRepository and CategoryRateMapper. The constructor only stores them, and the constructor comment says they are resolved later in newInstance. The static create method takes the same five holders and returns a b.a.b_2<CategoryRatesUseCase>. Going by their shape, these are a factory interface and a provider interface under names that are unclear. Every other use case factory I am touching has the same problem: ProfileUseCaseFactory, ShopsUseCaseFactory and ShopDetailUseCaseFactory.

My plan is to use fully qualified names in place: dagger.internal.Factory for the implemented type and the create return type, and javax.inject.Provider for the fields and parameters. I could introduce a local alias interface, or add imports and use short names. An alias would only add another name to learn. Qualified names keep each factory self-contained and make the swap purely mechanical, with the same text in all four factories. Field order, parameter order and the constructor body stay exactly as they are, and create still just calls the constructor, so callers passing arguments by position see no difference. The implements clause stays raw, as b.a.b_2 was, while create returns the parameterised Factory<CategoryRatesUseCase>. I am keeping that asymmetry as it is, but raw implementation probably deserves a look later.

Callers still need checking. Anything that constructs these factories or calls create has to hand over javax.inject.Provider values now, so the component or module wiring probably changes too. The newInstance body presumably calls get on each holder. It should resolve against Provider.get, but I want to confirm it compiles unchanged. The comments about lazy lookup and failing on a null holder stay true, because storing without reading does not change.

A test should build CategoryUseCaseFactory through create using simple Provider stubs. It should check that construction touches no provider, so a null-returning or throwing stub does nothing until the use case is built. It should then check that building the use case asks each of the five providers. The same kind of check against ProfileUseCaseFactory and the two shop factories would confirm the whole set moved over consistently.